Every screen with the shared toolbar wires it up by hand: it looks up the title view to set the string, then looks up the back arrow to attach a listener. This is repeated in many activities and easy to get slightly wrong. The wanted outcome is a single consistent way to title the toolbar and handle its back action, and the tracking consent screen should use it too.

In the tracking consent screen, onCreate sets the title on tvToolbarTitle to screens_privacy_tracking and gives ivToolbarBack a ButtonClickDispatcher(this, 6). The same two lookups appear across many activities. Some pass their own listener, and others just call onBackPressed. I am moving that pair into an extension function on Activity in app.activity. It takes the title resource and a View.OnClickListener, and the listener defaults to onBackPressed. An extension works for every caller, and it keeps the helper out of BaseActivity, so nothing has to inherit it. The default covers the plain-back screens without extra code.

For this screen I pass the existing ButtonClickDispatcher(this, 6) unchanged, so the back behaviour stays as it is. The View import is still needed here for the other click bindings. I should check whether TextView is still used anywhere else in the file before I drop that import. The other activities move to the helper in the same way. A test should confirm that the title text is set and that tapping back still goes through the dispatcher with code 6.